Fragments and bindings across the project mark nullability with in-house marker annotations: Nullable2, NonNull and NeverNull from app.marker. Lint, the IDE and Kotlin callers do not recognise these, so they lose null checks. Nullability should use the standard AndroidX annotations everywhere.

Today BaseStackManagerFragment imports app.marker.Nullable2. It puts that annotation on the container and savedInstanceState parameters of onCreateRootView. The same marker appears in BaseAppFragment, BaseFragment, CsMainFragment, CropFragment and PrivacyDialogFragment. Some of those also use app.marker.NonNull, and the view binding classes use app.marker.NeverNull. The names are unclear, and since the Android toolchain does not know them, they carry no weight for static analysis or for Kotlin interop. These are framework overrides such as onCreateView and onViewCreated, so the natural fix is androidx.annotation.Nullable and NonNull. That matches the nullability contracts of the AndroidX supertypes. I am not adding a project-level alias or configuring lint to know the custom names, because that would keep a private convention alive.

In this file the work is one import swap and two parameter annotations. There is no runtime behaviour to change, because these annotations only inform tooling. NeverNull should map to NonNull. The other changed files need the same swap, and I still need to confirm androidx.annotation is on each module's classpath. After that, a search for any import left from app.marker should find nothing. The build should compile, and lint should report no nullability mismatches on the overrides.